Several report screens that the summaries, voice assistant answers and notifications open each repeat the same onCreate boilerplate just to set a title, because their lists aren't available here. I want that duplication gone so each screen only declares which title it shows, keeping behaviour identical.

Today ComputerActivity extends BaseDrawerActivity and overrides onCreate only to call super and set titleText to dc_mobileapp_common_computers. ScanSystemsActivity, SoftwareActivity, AllPatchActivity, AllSystemsActivity, HardwareActivity, PatchScanSystemsActivity, ManagedLicensesActivity and ProhibitiedSoftwareActivity do exactly the same with a different string resource, and each carries its own copy of the comment explaining that its list is absent, so it shows the title only.

I'll pull that into one abstract subclass of BaseDrawerActivity that takes the title resource id in its constructor and sets it after super.onCreate. Activities need a public no-arg constructor for the framework to instantiate them, so each screen keeps one that passes its id up; an abstract getter would also work, but a constructor argument is shorter. The manifest entries and callers stay as they are, since the class names and packages do not change. A test should check that each screen still shows its original title.